When a child parser in MarqueeParser2 throws a SAXException, the failure goes out through the generic Logger.log call. It looks like routine output and can't be filtered or noticed as an error. These failures should be logged at error level so malformed feed items stand out.

MarqueeParser2 hands startElement, endElement and characters to its childParser. Each call sits in a try/catch for SAXException, and the catch only calls Logger.log(tag, ex.getMessage()). Parsing goes on after that, so the log line is the only sign anything went wrong. At the generic level it sits among ordinary output. The logger now has an error call, and the sibling parsers (FrontpageParser, GenresParser, SearchParser, CategoryParser) are being switched to Logger.error in the same places. I want MarqueeParser2 to match them.

I'll use Logger.error(tag, message) rather than errorWithCause. The handlers here only log the message, and I'm keeping this change to the level alone, not adding stack traces. The swallow-and-continue behaviour stays the same in all three callbacks. Some files are also moving from com.e247.common.log.Logger to com.e247.util.log.Logger, so this file's import probably needs a look. A test would feed a child a malformed element and check that an error-level entry is logged and parsing continues.